Archers can claim a watchtower, but nothing else reads or ends that claim. An archer that takes a tower never goes there to keep watch, and its tower is never freed for another archer. Archers should actually stand watch at their tower, and the tower should become free again when the archer stops watching.

Today WatchtowerDuty keeps a map from NPC id to tower, called ON_WATCH. It only offers isOnWatch and claimNearest, so a claim can be made and tested, and that is all. The archer's lookout tick needs to know which tower it holds so it can walk to that door. When the lookout is cancelled, its entry has to be dropped, or the tower stays taken forever and claimNearest skips it for every other archer. I am adding two small accessors: one returns the stored BlockPos, and one removes the entry. Both treat a null NPC as a no-op.

I keep the map as the single source of truth. I do not cache the tower in ArcherActivity, so that isOnWatch and the location cannot drift apart. ArcherActivity then calls towerOf in tickLookout and leave in cancelLookout. A test should check that towerOf returns the claimed door, that it returns null once leave has run, and that another archer can then claim that tower.